The UI helper extensions (fragment add/hide/remove, visibility toggles and the like) are imported from several different packages across the app. This makes call sites inconsistent and fragile. Every screen, including the watch-list fragment, should import these helpers from one consolidated utilities package.

WatchListFragment currently pulls addFragmentIfAbsent, hideFragment, removeFragment and setVisible from net.brisator.tooliprime.common.extensions. Other screens import the same kind of helpers from common.activityutils, utils.extensions or activity.utils. The helpers are consolidating into net.brisator.tooliprime.activityutils, so the old import paths here need to move to it. This fragment uses the four helpers under their existing names, so a plain package swap is enough and no aliases are needed.

Some other files do need aliases, because certain helpers have new names in the consolidated package. For example, isNetworkConnected becomes isNetworkAvailable, and genericErrorMessage becomes getUnexpectedErrorMessage. Aliasing the imports keeps their call sites untouched. Before relying on the plain swap here, I should confirm that all four names exist unchanged in activityutils with the same receiver types. The real test is that the module compiles. After that, a quick check that the watch-list selection still shows, hides and removes its child fragments is worthwhile.